Opening a video in the player wires up the surface and listeners through one-letter calls such as player.b and player.a. Nobody can tell which call does what, so the setup is hard to check or change. The calls should read by what they do. Playback callbacks should also be able to be switched off once the player is closed after a stop.

Right now, after ExoPlayerFactory.newSimpleInstance, the open path calls b(surface), then a(surface), then a three more times with playerListener, videoListener and metadataOutput. With names like these I can't be sure each listener goes where it should. I'll spell the calls out in the same order: clearVideoSurface and setVideoSurface on the surface, then addListener, setVideoDebugListener and setMetadataOutput. The order and the arguments don't change, so the wiring should behave exactly as before. This matches the clearer names going in next door, such as ExoPlayerImpl, BasePlayer.PlayerListener and EditState.

I'm also adding a small callback holder whose active flag starts true and can be turned off through setActive. It is meant to go off once the player is closed after a stop. The place that flips it and the callbacks that check it still need a look.

A test should open a URL and confirm the surface is set and all three listeners are registered. It should also confirm that callbacks stop reaching the app after a stop and close.